The listener passed to `setInitListener` on the common bind dialog fires as soon as the view is created, not when the user confirms. Callers use it as a confirm handler, so it should run only when the dialog's confirm button is tapped, including the compress dialog's confirm button.

Right now `onViewCreated` runs `action` with the binding and dialog, then immediately calls `initListener?.invoke(this)`. The KDoc even says so: it runs once the view is bound, after `action`. So any code registered through `setInitListener` runs before the user has done anything. Its callers probably expect confirm semantics, so that immediate call is the bug. I want the listener attached as a click handler on the confirm control instead. Most layouts use `dialog_notarize`, but the compress dialog uses `go_gzip`.

This class is generic over `VB`, so I can't reach a typed binding field for the button. Looking the view up by id from the root is the simplest fix. I'll keep a small list of candidate ids in a private companion, take the first one that `findViewById` returns as non-null, and set the click listener there. `action` still runs first, exactly as before. If a layout has neither id, nothing happens at all: no click handler and no invocation. That is acceptable, but worth noting. If a layout somehow has both ids, `dialog_notarize` wins. I'll update the KDoc to match.

Tests should pin down three things. The listener must not fire on view creation. It must fire once for each click on `dialog_notarize`. In the compress layout it must fire when `go_gzip` is clicked.